The map and dialog code still wraps many findViewById calls in explicit casts, such as casts to BubbleLayout. These casts are noise now that findViewById infers its return type, and they keep imports alive that nothing needs. Remove the redundant casts so the UI code reads cleanly, with behaviour unchanged.

In MapButtonHandler, the details bubble and the simulation bubble are fetched with findViewById, cast to BubbleLayout, and then only told setVisibility(View.INVISIBLE). setVisibility is a plain View method, so the cast adds nothing. Since findViewById is generic, I can call setVisibility on the returned View directly. That leaves the com.daasuu.bl.BubbleLayout import unused in this file, so it goes too. I'm not keeping a typed local here, because nothing bubble-specific is called.

The same cleanup applies across the codebase. MapUiUtils, TurningInstructionsPreference, ChartUpdater, MainActivity and Dialogs all have casts that can go, either through inference on an assignment or by calling View methods directly. Where a cast still picks the overload or type, like the SwitchMaterial setChecked call, I keep it but use the short name. Behaviour must stay identical. A wrong view type still fails at the same point where a typed local remains, but it no longer fails where View methods are now called directly. No new test is needed beyond checking that the build compiles without the dropped imports and that the bubbles still hide.